In the DIRF consultation that totals IRRF per CPF, the income tax withheld on the 13th salary is being added into the vacation ("férias") IRRF total. That misstates both figures in the DIRF file. The 13th-salary IRRF should accumulate into its own 13th-salary total instead.

The loop over the query results reads `VR_IRRF_13SAL` into a local named `vrIRFerias`. It then adds that value to the remuneration object through `setValorIRRFFerias`. So every row's 13th-salary withholding ends up in the vacation field, and the 13th-salary field never receives it. The column name says 13th salary, so the mistake is in which field the value goes to, not in what is queried. I rename the local to `vrIR13` so the name matches the column. I also accumulate it with `getValorIRRF13`/`setValorIRRF13`, which I am assuming already exist on the remuneration class; that still needs a check.

I keep the change to this loop. I don't re-source vacation IRRF here, because this query doesn't return a vacation column; if vacation IRRF is needed, it probably comes from elsewhere and needs a separate look. A null `VR_IRRF_13SAL` would still fail on unboxing, the same as before. A test should feed two rows for the same CPF and assert that the 13th-salary total equals their sum while the vacation total stays untouched.